The profile's pull-to-refresh listener serves two unrelated screens. Kind 14 reloads the user's comments, and kind 16 reloads the notifications tab. The notifications branch belongs with the other notifications/category refresh handling. I want this listener to cover only the profile comments list: clear the error view, reload the comments, stop the spinner. The notifications tab must still refresh its selected category as before.

Right now RefreshListener.onRefresh branches on kind. For 14 it casts owner to ProfileCommentsFragment, hides errorStub, calls loadComments and clears the refreshing flag. For any other kind it casts owner to CommentsFragment. It then calls loadReplies if secondaryButton is checked and loadComments if not, and clears the refreshing flag. So one class imports and knows about both fragments. The notifications tab (kind 16) fits better in d4.d_2, which already takes a kind for the category screen. I'm widening d_2's owner to Any and giving it a kind 16 branch with the same replies-or-comments choice. CommentsFragment then registers d_2(this, 16) and no longer imports RefreshListener.

With the CommentsFragment branch gone, onRefresh here always does the kind 14 work, and I drop the app.profile.CommentsFragment import. The kind field still exists, but nothing reads it in onRefresh any more. That means any caller still passing a non-profile owner would now fail on the cast, so I still need to check every construction of RefreshListener. A test should pin two things. A refresh on the profile comments hides the error view, reloads, and stops the spinner. A refresh on notifications picks replies or comments from secondaryButton.